When setting up the video ad player fails with an exception or error, the helper keeps a reference to the half-made player. Also, hiding a video ad leaves child views inside the container if that container was already hidden. Both leave stale state behind. A failed setup should leave no player, and hiding should always empty the container.

Today, onCreateVideoAd(Object playerView) catches both Exception and Throwable, logs them, and throws AdsErrorException("VIEW_NOT_INVALID"). It leaves mPlayer assigned to whatever was set before the failure. Later code probably checks mPlayer for null, and it would then act on a player that never finished setup. So I clear mPlayer to null in both catch blocks before rethrowing. That way a failed create looks the same as no player. Anything else the try block assigns is probably worth a check for the same reason.

In hideVideoAd(), removeAllViews() on mPlayerViewGroup runs only inside the VISIBLE branch. A container that is already GONE or INVISIBLE keeps its old children, and they can be reattached or leak the player view. I keep the VISIBLE check for hiding, move the removal out of it so it runs whenever the container is non-null, and update the comment to match. Tests should pin down three things: mPlayer is null after a forced failure in create, a hidden container ends up with no children after hideVideoAd(), and a visible one ends up both GONE and empty.